The mappers between the old DirectionsLeg and the core-entity DirectionsLeg no longer compile. The new entity stores eta as a Long and makes eta and the start and end locations nullable. Conversion in both directions needs to compile and keep carrying the same data.

In toNew, the old leg's eta is passed straight into the new entity. That type no longer matches, because the new eta is a Long. In toOld, the code already treats the new eta as nullable and falls back to 0, but the old type still expects an Int. The code also reads lat and lng from endLocation and startLocation directly, and those are now nullable on the new entity. I'll widen with toLong going forward. Going back, I'll apply the fallback first and then narrow with toInt. I'm accepting truncation for values beyond Int range, which is probably unrealistic for an ETA.

For the locations, LatLng on the old side needs real coordinates, and there is no obvious default, so I'll assert non-null. A leg without a start or end location will therefore throw in toOld. Whether callers can ever hand over such legs still needs a look. Tests should cover an eta round-trip, a null eta mapping to 0, and the failure on a missing location.